In Version.compare, the parameter is called pMyVersion, but it is the other version being compared against this one. Anyone reading the comparison logic or the documented sign convention is misled. It should carry a name that says it is the other version, with behaviour unchanged.

Today compare takes a Version named pMyVersion and subtracts its major, minor and revision from this object's fields in turn. It returns the first non-zero difference, or the revision difference at the end. The comment above the method says the result is negative when this version is less than the provided one. The "My" in the name suggests the argument is the receiver's own version, which is the opposite of what it is. A reader could easily flip the sign convention in their head.

I'm renaming it to pOtherVersion and keeping the p prefix the file uses for parameters. The rename touches the signature and all three subtractions. The arithmetic and the early returns stay exactly as they are, so only the sign still means anything, as the existing comment says. Java callers pass the argument by position, so the rename should not break them. Any existing test of compare's sign behaviour should still pass unchanged.